Several test classes repeat the same setup steps inline. One is dropping and restoring the network connection to simulate an app restart. Others end driver 101's shift, or wait for a started activity and then follow it. This duplication makes the tests noisy and easy to let drift apart. The tests should express these steps once, in shared test vocabulary, and read as scenarios.

In DistribOrdersParamsStorageTest, after clearing DistribOrdersParamsStorage.instance, I call Network.getInstance().stop() and then start(), so the storage reloads as it would after a restart. OrderFilterStorageTest does exactly the same. The shift tests also copy the login-and-stop-shift sequence and the peekNextStartedActivity wait before follow. Every one of these tests extends MenuTest, so that base class is where shared steps belong. I'm adding a reconnect() there that does the stop/start pair and documenting it as the connection dropping and coming back. I'm not putting a helper in each test class, because that would keep the duplication.

In this test the reconnect call replaces the two network lines, and the Network import is no longer needed here. MenuTest now needs that import instead. The order has to stay the same: clear the instance, reconnect, then waitFor isVisibleCollection. The assertion that collection 3 reads back as "Ночь" must still pass, which shows the behavior hasn't changed.